When a user's password contains characters such as & or +, the orders page (and the other shop pages that pass the login in the URL) receive a mangled password, so the shop login fails. Passwords must reach the server exactly as typed.

Right now ShowWebPageX5 in DingdanActivity builds the order.php URL by plain string concatenation, appending m_app.m_curr_user.m_password raw after user_pwd=. If the password is something like "se&cret+1", the & starts a new query parameter and the + likely decodes to a space on the server. The server then sees a truncated or altered password. The same pattern exists in CourseFragment, QianbaoActivity and YouhuiActivity. I will fix all four the same way so the shop pages behave consistently.

The fix is to wrap the password in URLEncoder.encode(..., "UTF-8"). It is a small change and fits the existing concatenation style. The method already sits inside a try block, so the checked UnsupportedEncodingException probably has somewhere to go. That needs confirming in each place I touch. The token and phone number stay raw. The phone is digits, and I'm leaving the token alone for now. For tests, I will change the shared PASSWORD constant to one with & and +. The expected URLs in ShopTest and HomeTest should then use the encoded form, which fixes the exact string sent.